After a FengYuan operator signs in through the login deep link, the app opens Home, but Home's driver requests do not carry the new session through. The operator's user info never loads and the tabs never appear. Signing in this way should lead to a working Home.

The FengYuan login test in PassScreensTest covers only the hand-off. It opens FengYuanLoginActivity from the extmsedriver link and checks that the page finishes, that the next started activity is HomeActivity, that the driver type is "operator" and that the store holds a session whose value is "13800000002". Nothing checks that Home works with that session. The likely cause sits in BaseRequestData, which every driver request builds on: getHost returns a host that is probably not the one where the ticket session is valid. The session then never reaches the calls Home makes, so user info does not load. I will fix the host there once, in the shared base, instead of overriding it per request, so every driver call changes together. Other subclasses that override getHost still need a look.

The test should follow the whole flow. I will keep the started intent, build HomeActivity from it, wait until a MainFragment is in its fragment manager, and then check that CacheManager.userInfo has driverName "Li Na". That name probably comes from the fake backend's data for this operator. The existing part about a link from elsewhere signing nobody in stays after this.